InfoEstPedido, like many of our IDL value classes, overrides equals but not hashCode. Two equal instances can therefore hash differently, so hash-based collections such as HashMap or HashSet misbehave with them. Equal objects should produce equal hash codes.

InfoEstPedido already defines equals, but it still inherits Object.hashCode, which is based on identity. That breaks the equals/hashCode contract. Two orders that compare equal land in different buckets, so lookups in a HashMap or HashSet miss them and duplicates slip through. The fix is a hashCode built from the fields equals compares: codigo, codigoRuta, fecha, tipo_centro, codigo_centro, nombre_centro, tipo_pedido, ambito, codigo_centro_servicio and codigo_cliente. I still need to check that this list matches equals exactly. Hashing a field that equals ignores would break the contract again.

I'll use the usual 31-multiplier fold over those fields. Null object fields count as 0 so a partly filled struct doesn't throw. The int fields tipo_pedido and ambito go in directly. Hashing fewer fields would also be valid but would cluster badly. The same gap exists across the Info* structs and the TipoRegistro*/enum-like classes, where returning __value is enough, so I'm fixing those alongside. A test should pin down that two equal InfoEstPedido instances, including ones with null fields, return the same hashCode and are found in a HashSet.